In the stage order menu, the "move down" button does not move the second-to-last stage into last place, so the bottom two stages cannot be swapped that way. Pressing it with no stage selected should do nothing. The stage labels also sit flush against the panel's left edge instead of lining up with the 6-pixel top inset.

When moveDownButton is hit, the handler takes the index of selectedStage and only moves it if that index is below items.size() - 2. That bound is one too tight. The second-to-last entry, which still has a neighbour below it to swap with, gets refused. The correct limit is size() - 1, which allows any index that has an entry at selectedIndex + 1. With no selection, indexOf probably returns -1, and that value passes either bound, so the handler would try to remove at -1. I check that selectedStage is non-null before the bound check. That way the null case never reaches the index arithmetic, which is clearer than testing for -1.

Separately, the layout loop places each label at panelLeft but at panelTop + 6. I add the same 6 on the x side so the inset matches. A test should check three things: the second-to-last stage moves to last, the last stage stays put, and pressing the button with nothing selected leaves the order unchanged.